The AI drawing screen no longer lines up with the shared list adapter or with the androidx activity APIs it uses. The adapter now takes its row, row-view and long-press listeners through setters and a single row-view click interface. The fragment still assigns listener fields directly and implements the old child-click callback. Several androidx calls also go through unclear short names instead of the public methods, and onResume fires a hidden-change hook it should not. The screen should build against the current adapter API and keep its existing behaviour for row taps, long presses, the edit-mode back press, history scrolling and photo picking.

Right now the fragment implements OnItemClickListener2 raw, OnItemChildClickListener typed to AiPicDbDataEntity, and OnItemClickListener. It wires itself into picAdapter by writing to three fields: itemClickListener, itemChildClickListener and itemLongClickListener. The adapter side has moved on. The picker activities and BgmVoiceAdapter now register through setOnItemClickListener and setOnItemClickListener2. They handle per-view clicks in onItemClick(holder, view, obj, position), where they used to use onItemChildClick. So the fragment needs to follow the same shape. It should implement OnItemClickListener2 typed to AiPicDbDataEntity, plain OnItemClickListener, and ItemLongClickListener, and register all three through setters. I still need to check that the long-press method the fragment already has matches what ItemLongClickListener declares. Nothing in its old implements list named a long-click interface.

The two click handlers then both become onItemClick overloads. The row handler, currently onItemSelect(holder, Object, position), takes the name the row interface expects. The per-view handler, onItemChildClick(holder, view, entity, position), becomes the four-argument onItemClick. Their bodies stay as they are. Both still read the view type from picAdapter and gate on whether inputLayout is GONE. Because the two overloads differ in parameter count, nothing about dispatch becomes ambiguous.

The back-press handling in edit mode uses a field typed androidx.activity.o_2. It overrides a(), registers through fragmentActivity.h().b(this, callback), and tears down by looping over the callback's field b and cancelling each entry. Those names are unclear and tie the fragment to internals of the callback class. I'll switch to the public OnBackPressedCallback: override handleOnBackPressed, register via getOnBackPressedDispatcher().addCallback(this, callback), and on exit call remove(). That cancels every registration the callback holds, which is exactly what the existing comment promises. The callback is still created once and re-added on each entry into edit mode. Registering with the fragment as lifecycle owner means the dispatcher drops it when the fragment is destroyed, and the null check in exitEditMode still covers the case where edit mode was never entered.

In the same spirit, rvHistory.d0 becomes scrollToPosition with the same argument, getItemCount() - 1. The photo picker call launcher.a(request) becomes launcher.launch(request). Neither changes behaviour. The onResume call to super.onHiddenChanged(hidden) has to go. onResume has no hidden parameter. Resuming is not a visibility change, and forwarding to the superclass's hidden hook from there risks acting on a stale or unrelated value. The rest of onResume, setting UserManage.picBornCallback and lazily building the dao session, stays as is.

Some unclear references still sit in this file, such as the c_2 helper used to build the dao session and the b_2 cast passed to requestPermissions for the gallery launcher. They still need a look separately. I'll leave them alone here so this change stays about the listener API and the back-press callback.

For tests, I want to pin down several behaviours. Tapping a history row reaches the row onItemClick, and tapping a bound child view reaches the view variant with the right entity and position. A long press still reaches the fragment. In edit mode a back press calls exitEditMode and keeps the user on the page. After exiting, a back press leaves normally. Entering edit mode a second time registers the callback again and intercepts back once more. Resuming the fragment must no longer trigger any hidden-change handling.